The customer review list screen still calls the shared preference helper, the back-key helper in the view utilities, and the review-settings request with names and types those shared pieces are moving away from. Once they change, this screen stops building. It needs to work against the updated helpers and request model without changing what users see. The review toggle, the email-prompt toggle and back navigation should behave exactly as they do today.

This screen writes two preferences after the server returns review settings. It writes isReviewEnabled only when the server's showReview differs from the stored value. It always writes isPromptEmailEnabled, true if the returned reminderTypes contain "60" and false otherwise. On KEYCODE_BACK, onKeyDown runs the shared back handling from ViewUtils and then still returns super.onKeyDown. When settings are sent, reminder type 60 goes out only if the prompt switch is checked and showEmailPrompt is true; otherwise the prompt list is empty. The shared helpers are being reworked alongside this screen, including the preference helper's write method and the ViewUtils back handler. So I switch the calls to preferenceHelper.put and ViewUtils().closeScreen rather than keep old-named aliases in the helpers. That keeps one name per operation.

The array needs care. arrayOf(60) infers Array<Int>, and Kotlin arrays are invariant. If the settings constructor probably now takes Array<Int?>, that won't fit. I type both branches as Array<Int?> explicitly so the if-expression has one type. The empty branch must match too. I leave the conditions, keys and the "60" check untouched. A test should pin down that isPromptEmailEnabled follows the presence of "60", and that isReviewEnabled is written only on a mismatch. It should also check that back still reaches the default handler, and that 60 is sent only when both the switch and showEmailPrompt are on.